In the wallpaper adapter, the loop that turns wallpaper detail pictures into PhotoInfo entries names its element images1. That name says nothing about what it holds and hurts readability. The variable should get a descriptive name, with no change in behavior.

The loop in HomeWallPaperAdapter walks the PicturesBean list from the wallpaper detail response. For each entry it skips nulls, reads getUrl, and builds a PhotoInfo that uses the same URL for both the full and the display image. The loop variable is called images1. The name is unclear: it is plural and numbered, yet it holds one picture. The adapters next to this one have the same problem with beanComment1, b and i. Renaming to picture matches the element type and the list it comes from, pictures, without adding anything.

This is a pure rename inside one loop, so only the loop header, the null check and the getUrl call change names. The empty-list guard, the null skip and the URL handling keep working as they do now. A test would check that a list with some null entries still gives one PhotoInfo per non-null picture, each holding its URL. Since nothing about behavior changes, a compile and a quick look at the wallpaper preview are probably enough.